The video list fragment's autoplay and long-press playback code calls the player's setup and checks its state using bare numbers such as 0 and 5. A reader cannot tell what screen mode or which playback states these numbers mean, and the code breaks silently if the player library ever renumbers them. I want both places to refer to the player library's own named screen-mode and state values, so the intent is clear and the code stays tied to the library. Playback behaviour should not change.

In two places, the autoplay loop and the long-press item handler, the fragment creates a `MyVideoPlayer`, calls `setUp` with a URL, an empty title and the literal 0, adds it to a layout, and starts it only if `player.state` is 0 or 5 and its view md5 differs from `playViewId`. A comment even says "state 0 or 5", but nothing in the code says what those values are. `MyVideoPlayer` probably builds on the JZ video player library, whose `Jzvd` class defines named screen modes and states. So the 0 passed to `setUp` is most likely the normal, non-fullscreen screen mode, 0 for the state is the normal/idle state, and 5 is the paused state.

I'll import `cn.jzvd.Jzvd` and use `Jzvd.SCREEN_NORMAL` for the setup argument, and `Jzvd.STATE_NORMAL` and `Jzvd.STATE_PAUSE` in both state checks. I'm using the library's constants rather than adding local constants to the fragment, because then the values follow the library and are not a second copy that can drift out of sync. The md5 guard, the release call and the loop logic all stay as they are.

The main risk is that this change is only safe if the constants equal 0 and 5 in the library version the project actually uses. I still need to check that in `Jzvd`, and also that `MyVideoPlayer`'s `setUp` accepts a screen argument of that type. If any value differs, behaviour would change without notice. A test, or at least a manual check, should confirm that autoplay on scroll and long-press playback still start at most one video, as they do now.